Choosing a type-3 school should open the department screen through the router path "/yplay/modify_depart", but that screen is not registered under the path, so the user never reaches it. It must be reachable by that path. Its status-bar setup should also read like the other settings screens.

ModifySchoolActivity already navigates to "/yplay/modify_depart" when schoolType is 3. It passes school_id, school_type, school_name, school_year and school_from_setting as extras. ModifyDepartActivity carries no route mapping, so the router probably cannot resolve that path and the step silently fails. I am not switching the caller to an explicit Intent. It and its sibling screens already go through ARouter, and SetBaseInfoActivity and ModifySchoolFromSettingActivity are getting @Route annotations too. Registering this class under the exact path the caller uses is the consistent fix.

In initViews, the status bar is set through an unclear chain, statusBar.a(...).a(true, 0.2f).a(). I am replacing it with immersionBar.statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).init(). The white colour and the 0.2f value stay the same. I still need to confirm that immersionBar exists on BaseNewActivity. I also need to check that the extra keys this activity reads match the keys the caller sends. Missing extras should still fall back to school_id 0 and school_type 1, and a null school name or year should pass through unchanged. A test should route to the path with and without extras and check that the screen opens and reads the values.